When a search brings back publications, the status observer adds the publications row and a placeholder at the top of the results list. It then needs to reset the list to the top. It currently reads adapter members that no longer match what the results view registers, so the reset is not wired up. The reset should again run exactly once after those rows are inserted.

Today, when `adapter.hasLeadingPublications()` is false, the observer does three things. It inserts a `SEARCH_PUBLICATIONS` item at index 0 and a placeholder at index 1. It calls `notifyItemRangeInserted(0, 2)`. It then reads `adapter.itemsAdapter` and invokes it if it is non-null. `SearchResultsArticlesView` now assigns its lambda to `adapter.loadMoreCallback`. That lambda detaches the scroll listener, calls `scrollToPosition(0)` when the layout manager is attached, and re-adds the listener. Because the observer reads `itemsAdapter`, it would never see that lambda, so I switch it to `loadMoreCallback`. The same pass renames the placeholder type to `PlaceholderItem19`. That name is unclear to me.

`SearchResultsObserver` checks for and inserts `PlaceholderItem27`. I still need to look at whether the two placeholder types are meant to be distinct. Its dedupe check would not match the type this observer inserts. The null guard on the callback stays, since the view may not have registered one yet. A test should check four things: items 0 and 1 hold the publications row and the placeholder, the registered callback fires exactly once after the notify, nothing is duplicated when leading publications already exist, and nothing breaks when the callback is null.